On the withdrawal screen, typing an amount while WeChat is selected as the withdrawal method can crash the app when the server returns no WeChat withdrawal details. Entering an amount should never crash, even when WeChat withdrawal info is missing.

In the amount text watcher of TiXianActivity, I compute the service fee from the entered amount and the selected channel's total service rate, then show it in tixianShuiTv. The WeChat branch runs whenever tixianWxSelectImg is selected. It calls withdrawInfo.getWechatWithdraw().getTotalServiceRate() without checking anything. If the response carries no WeChat withdrawal object, getWechatWithdraw() returns null and the text change throws a NullPointerException.

The smallest fix is to add a null check on getWechatWithdraw() to that else-if condition. When it is null, the fee calculation is skipped and the app no longer crashes. I keep it in the condition instead of wrapping the body so the if/else-if chain keeps its shape. The bank branch calls getBankWithdraw() the same way and probably needs the same check, so I should look at it. A test should select WeChat with a null WeChat withdrawal object, enter an amount, and confirm there is no crash. It should also confirm the fee is still computed when the object is present.